The expert-consultation screens have only partial test coverage. Nothing exercises doctor search (by menu category, by hospital, by name), the disease list, the doctor detail page (info, question record, follow, ask) or the "my experts" tabs. The existing forum test is also flaky: pictures finishing late can trigger a layout while a list's backing data is being refilled. Separately, pulling to refresh the question record on the doctor detail page can show stale rows. The screens should be covered end to end, the tests should be deterministic, and a refresh should show the new records.

The current forum test drives the UI by calling performClick and performItemClick directly. The app fills its shared lists in the background, and avatars and other pictures load through MyGlobal.asyncImageLoader. When a picture arrives late, it requests a layout pass. If that pass lands while a list's data has been changed but the adapter has not yet been notified, the ListView hits an inconsistent state. That explains the flakiness. Before every click, tap and pull, I want the test to wait until the image loader's executor has no active tasks and an empty queue. I'll read the field with ReflectionHelpers as a ThreadPoolExecutor rather than add a hook to the app. Routing every interaction through small helpers that do this wait keeps the tests readable. I'll also do the wait once explicitly after the reply activity finishes, before its result is delivered back to the thread screen.

The pull helper currently sends every MotionEvent with the same event time t. A pull-to-refresh list probably looks at timing or velocity, so I'll spread the moves out (t + y) and send the ACTION_UP at t + 5000. That way the gesture reads as a slow, deliberate drag down from the top, not a fling.

In the forum flow, I'll move the refresh pull on the question list to after the reply round trip instead of doing it right after "load more". This avoids refilling that list, and then loading more again, before a row is opened. The thread assertions get more specific: they check the author "李医生" and the full title text, not a prefix. I'll also remove the now-unused AlertDialog and RadioButton imports.

New coverage is the main point. For doctor search, a helper goes home, opens 专家会诊, then uses the private button to reach DoctorSearchActivity and waits for its three-cell grid. From there the tests need to check:
- the first category lists "王医生 张医生";
- the hospital list header reads "医院列表(2)" with per-hospital counts;
- the second hospital row lists "李医生";
- a name search for "张" gives "医生列表(1)".

For the disease list, I'll add 21 doctors in category "101" so paging matters. Then the test checks that the grid has no header row, that the "key" extra is the string "101", that "load more" grows the list from 22 to 25 rows, and that a refresh brings it back to 22. addDoctors now gives each doctor a photo so the picture path is actually exercised.

The doctor detail test covers the base info text, the question record tab and its count, and adding a thread on the server followed by a pull. After the pull, the new title must appear and the count must contain 2. It then covers opening a record, the back button returning to the list without finishing the activity, the follow toast with the server's follows array, and the ask button starting ChatActivity with userID "3". The my-experts test covers unfollow and follow from row buttons, the ask button, and opening a row.

The refresh in the detail test exposes a real bug. showQuestionRecordData creates a QuestionListAdapter only once and reuses it, and that adapter keeps built rows by position. Rows that a refresh puts on top therefore come back as stale views. The obvious alternative is to clear the adapter's cache. But building a new adapter when headID != null, meaning a refresh, is simpler and leaves paging unchanged. I'll pass that same condition to showListViewData so it can treat the list as replaced rather than appended; its handling of that flag still needs a look. The test should pin down that the new title appears after the refresh while the old record stays reachable at position 2.